The multi-role task class names its fields `switching_field`, `locker` and `toBeLock`. These names describe nothing the code does. No locking happens anywhere, and "switching field" hides that the value simply selects which role an instance plays. Anyone reading a cast like `(vc.f_2) this.toBeLock` has to work out what the field holds. I want the role selector and the two per-role slots to have short, neutral names that say what they are. The same selector field in the small transaction block classes should get the same name. Behaviour must not change.

GenericTask is one final class that plays many unrelated roles. An int field, set once in the constructor, picks the role. Two untyped Object fields hold whatever that role needs. The field called locker holds things like a vc.v_2 call, a CommonDialog, an a1_2 state, an m8.b_2 accessor, a cached backend map or an EntityInsertAdapter. The field called toBeLock holds things like a bit matrix, a Context, a SparseIntArray or an ArrayList of "k=v" strings. Nothing synchronizes on either one, so the names point a reader at concurrency that does not exist. The name switching_field is just as vague about being the role selector that onConfirm, h, m, onCancel and toString switch on.

The cause is only naming, so the fix is a rename. The selector becomes kind. The two slots become primary and secondary. Both are neutral on purpose, because the real type differs per role and no single descriptive name fits every role. I considered splitting the class into one type per role, or giving each slot a typed field. That would remove the casts, but it changes the class's public shape, its constructors and every caller's types, which is far more than this task needs. The class comment already says the casts are only valid for the role that set them up. I keep that warning and reword it to use the new names.

Shadowing needs care. Several constructors take parameters named locker, toBeLock or switching_field and assign them to the fields of the same name. toString and the int constructor copy the selector into a local with the same name. addKeyValue reassigns a parameter called toBeLock and then adds it to this.toBeLock. I rename those locals and parameters to match, so each assignment still pairs the parameter with the matching field. I also have to keep every `this.` qualifier exactly where it was. In addKeyValue, the unqualified name must stay the local string and the qualified one the list. The constructor that takes (Object, int, Object) puts its first argument in the secondary slot and its third in the primary slot. That order must survive unchanged. Comments that mention locker, such as the note about caching the backend map and the note about making constructors accessible, should use the new name so they stay true.

The fields are public, so every outside access has to follow. DrawOrActionLambda reads task.locker as an EntityInsertAdapter, and DataMatrixReader reads detector.locker as a RectangleDetector. Both move to primary. DetailTransactionBlock and AccountTransactionBlock have their own switching_field selector, used the same way: 0 means insert, anything else means update. I rename it to kind there as well, including the constructor parameters, so the project uses one name for this idea. Other callers that touch these fields probably exist in files I have not opened yet. The compiler will flag any direct reference I miss. Code that finds these fields by name through reflection still needs a look, because it would only fail at runtime.

I do not change any logic. The branch conditions stay the same: 7 and 8 in toString, 11 in onConfirm and onCancel, 18 in h and m, and 8, 9, 10 and 13 in the int constructor. Each role keeps the same container types in the same slots. The image-bounds checks, the backend cache check on a null primary, and the pass-through of the suspension marker all keep their current comparisons.

Tests should pin down that nothing moved. Role 7's toString should still print the simple class name of the primary object followed by the added "k=v" entries in braces. Role 8's toString should still delegate to the secondary object. The bit-matrix constructor should still put the detector in primary, where DataMatrixReader reads it. The Room-style insert path should still find its EntityInsertAdapter in primary. Both transaction blocks should still insert for kind 0 and update otherwise.